The test for the feedback dialog has to reach into an unclear class, PlatformUtilitiesAndroid$2, and set its this$0 field by hand. That makes the test brittle and hard to read. The UI-thread runnables in PlatformUtilitiesAndroid should have readable names that a test can construct normally.

Today the test gets its dialog-opening runnable by building PlatformUtilitiesAndroid$2 and wiring this$0 to the platform instance. It then runs it on the UI thread and checks that dialog.isShowing(). That depends on a name that says nothing about what the class does. I want named nested classes instead: one that invalidates the view, one that opens the feedback dialog, and one empty no-op runnable. The two that touch instance state (view, dialog) stay non-static inner classes, so the test can write platform.new and drop the manual this$0 wiring. The empty one has no state, so it can be static.

The behaviour must not change. The invalidator still throws if view is unset. The opener still builds FeedBack from the static context, marks it cancelable, and only prints an exception from show() instead of throwing it. The test should still pin that platform.dialog is showing after the opener runs. Callers that now refer to the old unclear runnables probably need updating to the new classes, and that still needs a look.